In team chat, holding the voice button to record and sliding onto the delete button marks the recording for cancel. Sliding back off the delete button before letting go should undo that, but it does not: the message is still discarded and the hint keeps saying "松开取消". Users who change their mind lose the recording. A finger that leaves the delete button should send on release, and the new message should appear in the chat list.

In TeamChatFragment's touch handling, a move over btnDel sets cancelSend to true, selects btnDel and shows "松开取消". No branch ever clears the flag, so after the finger has touched the button once, release always cancels. I will add an else branch that sets cancelSend to false, deselects btnDel and restores "松开发送". This makes the state follow the finger's current position rather than any past one. The list refresh also needs a look. It calls notifyItemRangeChanged(lastIndex, insertedCount), which is a change notification over a range computed from the old size, not an insertion. The new item probably never gets laid out. notifyDataSetChanged is simpler and works for any difference in list size, so I will use it, and the unused lastIndex and insertedCount go away.

The test should press btn_favorite with RECORD_AUDIO granted and wait past the long-press delay. It should then move onto btn_del's screen position, move back off, and release. It should check that the server received one voice message and that rv_chat shows one child. Together these pin down both the send and the display.